The search rules test class covers the route, date, empty-results and hotel-city rules, but nothing checks how prices are written. A price should carry its currency's sign as the app's countries config gives it, for example ₽ for roubles. Where the config has no entry for a currency, such as USD, the price should show the currency's code in the same place the sign would go. Without a check, a change to the config or to formatting could silently show a wrong or empty currency mark to users.

Today the test class pins down the rules the search form and results screen apply. It checks that a same-place route and a return before departure are refused. It checks that a route with no flights shows the empty state, and that the hotels submit button stays disabled for a city the app cannot name. Price display, which depends on the countries config, has no test. I want one that goes through the real formatter the app uses, so I take the PriceFormatter from the component graph with AppRun.fromComponent instead of building one by hand. That way the config the app actually loads is the one being exercised.

I build a Price from an amount and a CurrencyCode and format it for a few codes. For RUB, the output should contain ₽ and should not contain the literal "RUB". For the fallback I don't want to hard-code spacing, digit grouping or where the symbol sits, because those may depend on the locale. Instead I compare shapes: USD is not in the config, so formatting it should equal the EUR result with "€" replaced by "USD". This assumes EUR has a sign in the config, which probably needs checking. It also assumes the fallback uses the same layout as a sign, only with the code in its place.

No production code changes. The class KDoc gets one more clause describing the price rule, and I add assertEquals, PriceFormatter, Price and CurrencyCode to the imports.